In the discount record list, pulling to refresh can leave stale entries on screen when the refreshed result is empty, so the empty view never appears. After a refresh that ended with "no more data", load-more also stays disabled. A refresh should fully reset the list.

When an empty page arrives, the callback shows the empty view only when the adapter has no data. It then calls finishLoadMore(0, true, true), which ends at once, counts as a success, and marks that there is no more data. On a pull-to-refresh, though, the adapter still holds the previous rows. So an empty refresh result keeps the old records and never shows the empty view. The no-more-data flag set by an earlier load also stays in place, which means load-more never fires again even when the refreshed data has more pages.

The fix has two parts. In the empty-page branch, when isRefresh is true, I clear the adapter with setNewData(null) before the existing size check, so that check sees an empty list. In refresh(), I call binding.smartRefresh.setNoMoreData(false) alongside setting isRefresh, so a new refresh cycle can page again. I put the clear inside the empty branch instead of clearing eagerly in refresh(), so the list doesn't flash blank while the request is still in flight. I still need to check whether the non-empty refresh path already replaces the data. A test should cover two cases. A refresh returning empty after earlier data shows the empty view. A refresh after reaching the end allows load-more again.